The download dialog's pair of language-pack rows is still typed against the old VelvaLinItemBinding2 row binding. The row binding is being renamed to OfflinePackItemBinding2, so both child fields and the constructor need to use that type. Otherwise the dialog no longer compiles against the renamed row binding.

DownloadDialogPairBinding holds two included child bindings, firstDownloadDialog and secondDownloadDialog, both declared as VelvaLinItemBinding2. Its protected constructor takes them with that type. The offline pack row binding is now OfflinePackItemBinding2, and a subclass, OfflinePackItemBinding3, extends it and binds its included status view. The dialog's children need to use the new type so that the Impl can cast bindings[1] and bindings[2] to it. This is a pure type rename. Field names, constructor order and the localFieldCount pass-through stay the same, so layouts and callers that read these fields by name should not need changes.

The same rename has to go into DownloadDialogPairBindingImpl's constructor casts and its onFieldChange handlers. DownloadDialogInfoBinding and its Impl need it too. Any other leftover reference to VelvaLinItemBinding2 still needs a search. A test can inflate the pair dialog and check that both child fields are OfflinePackItemBinding2 instances. It can also check that a change in either child marks the parent dirty through slots 0 and 1.